The product page's size and colour pickers have no test. Nothing checks that choosing a size and then a colour shows that variant's price, its savings and its pickup stock. A test is needed that opens a product the way a user does, from the home screen, and drives the pickers.

ProductDetailFragmentTest already has two helpers. openProduct taps a product card by name on the MenuDrawerActivity home screen and waits until the detail fragment shows that name. page looks up the ProductDetailFragment by its PRODUCT_DETAIL_SCREEN tag. Both are package-private statics, so only tests in the same package can use them. The new variant-dialog test goes in the pdp subpackage next to SoftVariantSelectionDialog, and from there it cannot reach them.

I could copy the tap-and-settle logic into the new test or move it into AppDriver. Copying would let the two versions of "open a product" drift apart. Making both methods public keeps one source of truth and is the smallest change. The new test still needs a look at its imports and the StandInBackend setup. It should pin down the per-colour prices for size 32, the struck-through price with its savings line, the pickup fallback to another store, and the variant-details request carrying the right itemPartNumber.